The static set in AppState that holds the user's locked apps is named pinnedPackages. It is about locking, not pinning, so anyone reading the launch, uninstall and hidden-apps checks gets the wrong idea. Two booleans there, firstRun and darkMode, have names that do not match what they track either. All three should be named for what they mean, with behaviour unchanged.

AppState.pinnedPackages is filled from AppDatabase.instance.getLockedApps() when Launcher starts and written again by ChangePasswordDialog.close(). AppLauncherUtils.launchAppWithLockCheck and UninstallClickListener read it to decide whether to show the lock screen, keyed as "name##name". Nothing in any of that is about pinning. I am renaming the field to lockedApps. It is a plain public static, so every reader and writer has to switch at once, including the comments that mention it. The same goes for the tests in this file, DrawerTest and LockTest, which set it directly before clicking an icon. The tests should still pin down that a locked key leads to LOCKED_SCREEN_VIEW with no activity started, and that they reset the set to empty afterwards.

While I am in AppState, firstRun is read by the search listeners as "keyboard is up", so it becomes keyboardShown. darkMode is set by the hidden-app adapter and remove listener before they rebuild that page, so it becomes skipHiddenAppsPrompt. Each gets a doc comment saying what it tracks. This is a rename only, with no change in logic.